The accessor that gives where a record starts is being renamed so callers can tell it is an index and not some other kind of position. RecordPanel and other callers still use the old accessor name and must be updated to match. The panel must keep behaving exactly as before.

RecordPanel gets the record's start in two places. The range ruler, a RangeLabel, takes it together with si.getEnd(). The IndexLabel track panel takes it after passing it through si.toPrimaryPosition. Because the start accessor is being renamed to getStartIndex across the project, these calls no longer match the record type. RegionExporter has the same problem where it reads item.getStart() before mapPosition. Other callers probably need the same update, and I still need to search the whole project for getStart.

I am not adding a deprecated getStart shim. Keeping both names would let the confusing one spread again. I am only changing the name at each call site. Every argument stays as it is, including getEnd, which is not renamed, and the toPrimaryPosition conversion stays as well. A test should check that the ruler range and the track label's primary position come out the same as before for a given record. If the project builds cleanly, that probably shows no old call sites are left.